Tapping a news item in the main screen opens the app's own demo web view activity, not the news module's article page. Users therefore miss what the module's page provides, such as its share button and the share sheet with a WeChat option. News clicks should open the module's article page, carrying the clicked item, so the article shows there and sharing works. The tests should check this from the click through to the share dialog, not just that a demo activity hosts the article fragment.

Right now MainActivity registers a ClickActionProvider with OblevelNewsSdk. Its onItemClick builds an Intent for WebViewDemoActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the clicked NewsBean in the "bean" extra and starts it. The only test for this path, in MineJobsTest, builds WebViewDemoActivity directly with a bean and checks that a WebViewFragment in R.id.web_view_container has the bean's id in its arguments. That proves the demo activity can host the article. It never proves that a click reaches it, and it never touches sharing.

The fix is to point the intent at the module's WebViewActivity and keep the "bean" extra and the flag as they are. I'll also update the comment so it names the module's activity. I could add a share button to the demo activity, since it already hosts the fragment, but that copies behaviour the module already has. Pointing at the module's activity is simpler and keeps one article page. Whether WebViewDemoActivity is still used anywhere else needs a look before anyone decides to delete it.

For tests, I'll drop the news half of theWebPagesShowTheirAddressAndTheNewsItem in MineJobsTest, rename it to theWebPageShowsItsAddress, and remove the fragment and news-bean imports it no longer needs. The new test goes in MainJobsTest. It sets up MainActivity so the provider is registered, then builds a NewsBean with id "n1" and calls SdkAppInstance.clickActionProvider.onItemClick. It asserts that exactly one intent was started and that its component is WebViewActivity.

Next it builds WebViewActivity from that intent and idles the main looper so the fragment transaction commits. It checks that the fragment in R.id.fragment_container got "n1" as its bean argument. That proves the extra name matches what the module reads, which is the easiest thing to get wrong here. Last, it clicks R.id.share, idles again, and asserts that ShadowDialog's latest dialog is showing and its R.id.share_wx view is shown. These ids belong to the module, so the test probably depends on its resources being merged into the app's R. Reading the click through SdkAppInstance rather than calling MainActivity's anonymous class keeps the test on the same path the SDK uses.